The card-flip game has several small problems. When the player restarts from the completion screen, the play timer does not begin again for a fresh game. A board of 10 cards is not split into two rows, so those cards lay out wrongly. The result screen shows the best record's student name where it should show the current player's name. UI cleanup is also not triggered when the activity is destroyed. All four should behave correctly.

The replay click handler hides rlCommonCompleteGameBg, resets totalTime to 0 and, when queryTemplateOut is null, calls GetGameFlipInformation. The chronometer ctGameFlipHWTime is never touched there, so the displayed timer stays stale. On that same null branch I set its base to SystemClock.elapsedRealtime() and start it, so it counts from zero like a first launch. I still need to check whether the non-null branch starts the timer somewhere else.

The layout code assigns lineNum = 1 to the second row only for 6 cards (i > 2) and 8 cards (i > 3), plus indices 4 through 7 for 12 cards. A 10-card board falls through, so every card stays in row 0. I add i > 4 && size == 10 to the first condition, which gives two rows of five, matching how 6 and 8 split into two rows of size/2 columns. I also update the comment to include 10. Whether columns for 10 are worked out correctly elsewhere probably also needs a look.

The name block checks that getThisRecord() has a student name but then reads getBestRecord().getStudentName(). That is a copy slip that shows the wrong name and could fail if the best record is null. I read from getThisRecord() to match the guard. onDestroy only calls super, so I call onDestroyUi() first so the UI teardown actually runs. Tests should cover: the timer restarting at zero after replay, the row indices for 10 cards, and the name shown when the current record and the best record differ.